When a query returns two columns with the same name, `Util.parse` puts the first column's value into both positions of the row. One example is two fields both called CODIGO. The second value is silently lost. Each position in a parsed row should carry its own column's value. This keeps joined or self-joined results correct for callers that read rows by index.

Today `Util.parse` walks the columns from 1 to the column count and reads every value with `resultSet.getObject(metaData.getColumnName(i))`. The same applies to the null check, the DATE formatting path and the plain branch. The driver resolves a name lookup to the first matching column, so when names repeat, every later column with that name gets the first one's value. The fix is to read by position with `getObject(i)` in all three places. The type check through `getColumnTypeName(i)` is already positional and stays as it is. Other options would be to alias columns in the SQL or to de-duplicate names first. Those push the work onto every query, while reading by index matches how the rows are built anyway. Nulls still become "", and DATE values still go through a fresh dd/MM/yyyy formatter. I should also update the comment that describes the old behaviour.

For the test I'd rather not need a database. I can back a `ResultSet` and its `ResultSetMetaData` with `java.lang.reflect.Proxy`. The metadata reports two columns, both named CODIGO, with type VARCHAR2. `getObject` returns by index when given an Integer and otherwise returns the first value, which mimics a name lookup. `next` gives exactly one row. The test then asserts that the parsed row holds "USUARIO1" and "PERF1" in that order.